Two bugs in the challenge story upload. A story typed with line breaks should reach the server with Windows-style CRLF line endings, but it is not stored that way today. When a member uploads one story with photos, then opens the picker for the next story and cancels it, the next upload still sends the previous story's photos. Both stories should stay exactly as the member made them. Separately, creating a group with a duplicate member should reliably tell the user about the duplicate, even when that message is not the last dialog on screen.

The tests for these flows are too narrow. The story upload test types a single line and checks that the stored GroupStory matches it exactly. That says nothing about line breaks, so I am changing the typed text to contain a newline and expecting the stored text to have "\r\n" in its place. Note that this is stricter than keeping the newline as typed. The upload code probably needs to normalise line endings before posting, and that code still needs a look. The test also checks the photo slots: the first two are filled and the third is empty.

The second bug is probably state that outlives one upload. The picked photos seem to be kept on the ranking screen and never cleared after a successful upload or when the picker comes back with RESULT_CANCELED. The fix belongs in the upload path: clear the photo list once a story goes up, and make a cancelled pick add nothing. Only patching the cancel handler would not be enough, because the old photos would still be there if the member never opened the picker. The test should run the same flow a second time. It taps rl_upload_story and answers the started activity with RESULT_CANCELED and a null intent, then types new text and uploads. It waits until the server holds two stories and asserts that the second story's first GroupStoryPhoto slot is the empty string.

For the duplicate-member case in group creation, comparing against dialogMessage() only sees whichever message is current, so the check can race. I will assert instead that the duplicate text is among the messages shown, using a shownMessages() helper whose collection rules I still need to confirm. The test still checks that no group was created for the first address.